The adapters in the doctor home module, including InviteAdapter, look up row views through the shared AppResources id holder instead of their own module's generated R ids. They also fetch the row binding with an explicit generic call. Move InviteAdapter onto the module's own resource ids and the holder's typed binding accessor. Row content and button visibility must not change.

Today InviteAdapter.convert pulls the binding with holder.getViewBinding<AdapterInviteBinding>() to load the avatar into itemIvCover, passing an empty string when the avatar is null. It then fills itemTvTitle, itemTvContent and itemTvTime and toggles itemBtn, all through AppResources.ViewIds. Those ids live in a separate resources package rather than the home module. The same pattern is being dropped across several adapters in home, mine and forum. Some of them import resources.AppResources and some import res.AppResources, so the shared holder is inconsistent. Each module's own R already has these ids, so I import com.draneria.medical.doctor.home.R and use R.id.itemTvTitle and the others.

For the binding I switch to holder.viewBinding. The class is already typed as BaseBindingQuickAdapter<InviteEntity, AdapterInviteBinding>, so the property should be typed. That still needs a check on BaseBindingHolder, but sibling adapters use it the same way. Behaviour stays as it is: null name and parentBindTime become empty strings, the content stays "积分+30", and isBtnGone hides itemBtn on every row when true. A test should check that the text values and itemBtn visibility match for both flag values.